Several writer methods in this class do not leave the expected text on disk. On Android 9 (API 28) and later, the process-name methods look up the name but never write it, so their /sdcard/pid_*.txt files stay untouched. Every method opens a FileWriter and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY" (week-year), which can be off by one around New Year. Each method should write its full expected text on every supported Android version, using the calendar year. The same fixes apply to the sibling classes.

Every write method in New13Ark follows the same steps. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the string plus a numeric suffix, and prints any IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so a short string like "app2239" or a birth date probably stays in that buffer and is never written. Opening the writer already truncates the file, because FileWriter(File) does not use append mode. The likely result is an empty file where the text should be.

The process-cmdline methods (writeProcessCmdline, writeProcessCmdlineSecond, Third, Fourth) also have a version gap. On SDK_INT >= P they call Application.getProcessName() and then do nothing with the result. Only the older path, which reads the name from procfs, writes /sdcard/pid_2239.txt, pid_8163.txt, pid_9028.txt or pid_102.txt. On current devices those files are never written at all.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern is the week-year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, depending on locale week rules. The subtraction then gives a birth year that is one off. "yyyy" is the intended pattern.

My plan has three parts. First, I add fw.close() right after each append, inside the existing try, so an IOException from flushing is reported the same way as the others. Second, I switch every "YYYY" to "yyyy". Third, in each P-and-later branch I add the same exists-check and write block the older branch uses, with the same path and suffix. I considered hoisting a single write below the if/else so the name is fetched per version and written once. But in the older branch the write sits inside the procfs try block, so moving it would change that branch's error handling. Mirroring the block keeps the older path as it is.

A few edge cases still apply. Nothing is created when the target file is missing; the exists() check stays, and both branches now honour it the same way. If the process name comes back null, concatenation gives "null" followed by the suffix, as the existing comment already notes for an empty cmdline. The suffix is still joined with no separator, and the density writes keep the empty-string trick so the float is concatenated rather than added. The relative "birth" path still depends on the working directory. The other classes share these patterns, for example New140Model, Hostname32Model and Exception276Injection, where the chained form gets .close(). Those need the same three fixes, and the remaining generated classes still need a look.

Tests should pin down the following. On API 28 or later with /sdcard/pid_2239.txt present, writeProcessCmdline leaves exactly the process name followed by "2239", readable as soon as the method returns. A missing target file is not created. Running a method twice leaves one copy of the text, not two. With the clock fixed to a late-December or early-January date, a method such as writeBirthYear writes the calendar year minus 232 followed by "-01-01232". Density and time writers should also leave their full text readable right after the call.